When the server's availability check answers after the splash screen's half-second timer, the app opens the main screen even though the server reports maintenance. The splash screen should wait for the check's answer, so users land on the maintenance screen whenever the server says it is down.

At present the 500 ms timer posted in startTimer always calls doNext when it fires. doNext reads isFix at that moment. isFix is set only in checkCanUsedSuccess or fail. If the check answers late, isFix is still false and the splash moves on to the main screen. I want both events to be required: the timer expiring and the check reporting back. Whichever comes second triggers doNext. So I keep two flags, one for the time being up and one for the check being done. Success and failure both end in a single helper that sets the checked flag once, which guards against doNext running twice. I prefer this to moving doNext into the callbacks alone, because the fast path should still keep the splash up for the full half second.

The test holds the stub server's lock (the "api" field) while the activity is set up and the clock is advanced 600 ms. The maintenance answer therefore arrives only after the timer has fired. It then checks that FixingActivity is the activity started, which pins down the late-answer path. The earlier tests probably still cover the fast case.